The retention score screen no longer builds against the current shared utilities and framework APIs. It still imports an old context helper and an old error-reporting call. It pulls its Dagger user component through a legacy accessor, passes an outdated parameter name to the view-binding behavior, and reads a score list field under a stale name. Other fragments are being moved onto the same current names. This screen needs to compile and behave exactly as before, so that inconsistent call sites don't linger across the UI layer.

Today the fragment reads `clientUser` lazily from its arguments. When `arguments` is null it first calls `Exceptions.report` with the "Arguments were null…" message, then dereferences with `!!`. Its injector builds `DaggerRetentionScoreComponent` using `App.getLegacyAppComponent(safeContext())`. `BindViewBehavior` is configured through a `componentConfigurationCallback` argument that initialises the chart and binds the user's retention score. `showRetentionScore` forwards `score.scores` to `setChartData`. All of these names belong to APIs the rest of the codebase is moving away from. The sibling fragments are being moved onto `requiredContext`, `Exceptions.reportCrashMessage` and `App.getUserComponent`, so this screen should follow them.

I'm changing only the call sites and keeping the behaviour. The context helper becomes `requiredContext()`. The error report becomes `reportCrashMessage` with the identical message text. The user component comes from `App.getUserComponent`. The binding lambda goes under `componentConfiguration`. The chart data is read from `retentionScores`. I could keep a shim with the old names in the utilities, but that would leave two spellings of the same thing. The other fragments are dropping the old names outright, so I'm doing the same here.

Things to check: `getUserComponent` has to return whatever type the component builder's `userComponent` setter expects. `RetentionScoreVM` probably now exposes `retentionScores` with the same element type that `setChartData` takes. The null-arguments path still crashes after reporting, and that stays as is. A test should confirm the screen injects and binds correctly, that `showRetentionScore` populates the chart from the view model's score list, and that missing arguments still report that exact message.